The behavior detection client has several robustness problems. A missing BD_USE_STUB entry in the manifest metadata currently reads as false, when it should read as "not set". Closing the connection's input stream during cleanup can throw and hide the real outcome. The retry after a failed terminal-info post keeps going after the timer has already ended the run. An error code from a previous run also carries over into a new send. Each run should start clean and stop retrying once it has finished.

Right now `useStub` is assigned from `bundle?.getBoolean("BD_USE_STUB")`. That only gives null when the bundle itself is null. When the bundle exists but the key is missing, Bundle returns false, so "unset" and "explicitly false" look the same. Whatever later treats a null `useStub` differently never sees that case. I'll only read the boolean when `containsKey` confirms the key is present. `baseURL` is left alone, because `getString` already returns null for a missing key.

In both connection `finally` blocks, `it.inputStream?.close()` can throw IOException. On an error response, asking HttpURLConnection for `inputStream` may also throw before close is reached. Either way that exception escapes cleanup, skips `disconnect()`, and replaces whatever happened in the try. Wrapping the close in a try that catches IOException and ignores it keeps `disconnect()` running.

The retry branch calls `postTerminalAttributeInfo()` unconditionally whenever no 2xx body comes back. The existing comment admits only the timer can stop this, yet the recursion ignores that the timer has fired. I'll retry only while `timerRunnable` is non-null, checked under the same lock on the instance. That assumes the timer clears `timerRunnable` when it ends the run, which I still need to confirm in the timer and callCallbacks code. Finally, `sendTerminalAttributeInfo` should reset `errorCode` to `Ok` up front, so a stale BaseUrlNotFound or similar doesn't leak into the next run. Tests should cover a missing key giving null `useStub`, a failing stream close still disconnecting, retries stopping after timeout, and errorCode resetting between runs.